The demo-mode action classes depend on a project-local `actions.Action` interface and `base.Unit`. That keeps them apart from Kotlin code that expects plain Kotlin no-argument functions returning `Unit`. They should use Kotlin's standard function and unit types, so callbacks pass between both sides without adapters.

Right now `OverlayDismissAction` implements `actions.Action` and returns `base.Unit.INSTANCE`. Its default branch casts `overlay.secondary` to `Action` before invoking it. The sibling classes `AdDismissAction`, `VideoIntentAction` and `DemoServiceAction` follow the same pattern. `ActionClickListener` stores and accepts an `Action`. Because these are project-local types, anything written in Kotlin has to wrap them to hand in a lambda.

I'm switching to `kotlin.jvm.functions.Function0<Object>` and `kotlin.Unit`, not keeping `Action` as a subtype of `Function0`. That drops the duplicate abstraction entirely. The cast of `overlay.secondary` has to become `Function0<Object>`. That's an unchecked cast, so whatever gets stored there now probably needs to be a `Function0` too. `OverlayController` and the other producers still need a look. The method body likely has to become `invoke()` to satisfy `Function0`, and returning `Unit.INSTANCE` still fits `Object`. A test should click an `ActionClickListener` wired to each kind and confirm the overlay's secondary callback runs exactly once while `bound` guards re-entry.